The moment adapters still import binding classes from the old `databinding` package: `DefaultMomentBinding`, `AltMomentBinding` and `PlaylistMomentBinding`. The generated bindings now live under `app.databinding` with different class names. The adapters and view holders need to reference those so the moment list compiles and inflates its rows again.

Today `DefaultMomentAdapter.createHolder` inflates `DefaultMomentBinding` from the `databinding` package. It sets `activity`, `viewModel` and `lifecycleOwner` on it, then hands it to `DefaultMomentViewHolder`. The binding classes now come from `app.databinding` under other names. For the default moment layout that class is `MomentActivityBinding2`. The fix is to swap the import and the `inflate` call to that class and keep the same `apply` block. It still exposes `activity`, `viewModel` and `lifecycleOwner`, so the block stays unchanged. I am not adding a wrapper or alias, because the other adapters reference generated classes directly as well.

`DefaultMomentViewHolder` must take `MomentActivityBinding2` in its constructor, or the types won't line up. Other files need the same treatment: `AltMomentAdapter` moves to `MomentBinding6`, and the playlist branch in `MomentAdapter` moves to `MomentBinding4`. `SpotifyTapMomentBinding` still comes from `databinding`, which I should check. A test should inflate a default moment row and confirm the activity, view model and lifecycle owner are bound.